When the customer home screen is stopped before its location service connects, the binding is never released. The screen is left holding a connection it never uses, and the service and its listeners keep running after the screen goes away. Stopping home at any point should release its binding. A test should check that no connection is left behind.

Today isBound in UserHomeFragment turns true only in onServiceConnected. So unbindLocationService does nothing if the home stops between bindService and the callback, and the binding leaks. I will set isBound from the return value of bindService and clear it after unbindService. That covers a pending binding as well as a connected one, and a second unbind does nothing. Waiting for onServiceConnected and unbinding later would be more fragile. The fragment is the service's only client, so unbinding should also end the service and its listeners.

If the fragment can now stop before anything is delivered, putMarkersToMap can probably run while googleMap is still null. I will guard it on googleMap too, and have onMapReady place markers from the adapter's current PagedList snapshot. The test extends the existing home scenario. It records how many bound service connections the application shadow holds, builds a NavigationMenuActivity through create, start and stop, and asserts the count has not changed.